Across the app's activities and list adapters, every view lookup is still wrapped in an explicit cast such as (TextView) or (Button). The IDE and lint flag these casts as redundant, which adds warning noise and clutter. Views should be looked up without the casts, with behaviour unchanged.

In AddFollowing.onCreate, each field (followingName, followingMobile, addLinear, addBtn, newBtn, extButn, followingsListView) is assigned from findViewById with a hand-written cast to TextView, LinearLayout, Button or ListView. Since findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the field it is assigned to. That makes every cast redundant. I drop the casts and leave the IDs and assignment order alone. Behaviour stays the same: a type mismatch with the layout still fails at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in AddAFollower, FindFollowing, show_places and the adapters. In UsersAdapter, the local TextView declaration supplies the type. In FollowersAdapter and FollowingsAdapter, the views are looked up again after binding, and I only remove the casts there without touching that logic. The compile itself is the check, and existing screens should render unchanged.